Two driver behaviours are wrong. When a statement is executed again, warnings from its earlier execution are still returned by getWarnings(), so callers see stale warnings. An UNSIGNED integer value above the signed int range does not read back correctly through getLong(). Both should behave as JDBC users expect.

Two driver gaps need fixing. On a reused Statement, getWarnings() still returns the chain from the previous execution. JDBC says warnings are cleared each time a statement is re-executed, so a warning such as MySQL's 1292 truncation from CAST('abc' AS SIGNED) should not still be there after a clean SELECT 1. Clearing the statement's warning chain at the start of every execute path is probably the place for this, since it covers executeQuery, executeUpdate and execute at once. Attaching warnings only to the result set would break the getErrorCode check on the statement. The second gap is column conversion. An unsigned INT column whose value is above Integer.MAX_VALUE, like 4294967295, does not read back as that value through getLong(). The conversion likely needs to go through a wider type before narrowing, and the same path for BIGINT UNSIGNED still needs a look.

The tests pin both behaviours. The first checks that the warning error code is 1292 after the bad cast, then that getWarnings() is null after the next query. The second checks that getLong(1) on CAST(4294967295 AS UNSIGNED) returns exactly 4294967295L. The fixes themselves live in driver files other than this test class.